The hand-written `deserialize` methods in our serializer classes (MetaAssistente, PrezzoOra, Panoramica, Gruppi$Extra and others) don't read their elements straight from the `CompositeDecoder` that `decoder.beginStructure` returns. They wrap it in a helper type, `jb.a_2`, and call methods named `l`, `f`, `o`, `s`, `c`, `n` and so on. Nobody can tell what each call reads without chasing the helper. I'd like these deserializers to read directly from the kotlinx.serialization decoder API using its real method names. Behaviour and decoded values must stay exactly the same.

`MetaAssistente.$serializer.deserialize` takes the structure from `decoder.beginStructure(descriptor)` and wraps it in `new a_2(...)`. Everything after that goes through the wrapper. `l(descriptor)` drives the loop of element indices, and -1 ends it. Index 0 (tipo) is read with `f`. Indices 1, 2, 5 and 7 are nullable strings read with `o`, with `StringSerializer.INSTANCE` and the previous value passed in. Indices 3 and 6 are lists read with `s`, using the lazily resolved serializers from `lazySerializers`. Indices 4 and 8 are booleans read with `c`. Each case sets its own bit in `i`, and any other index throws `UnknownFieldException`. Finally `n(descriptor)` closes the structure, and the constructor receives the mask and the nine values.

The problem is that `a_2` and its one-letter methods carry no meaning. The argument shapes show what each call is: element index, string, nullable serializable element with the old value, serializable element, boolean, end structure. That only works if you read every call carefully, and the same helper shows up in several other serializers. The wrapper adds nothing I can see, since the underlying object is already a `CompositeDecoder`. So I'll type the local as `CompositeDecoder`, drop the wrapping, and call `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeSerializableElement`, `decodeBooleanElement` and `endStructure`. The import of `jb.a_2` becomes an import of `kotlinx.serialization.encoding.CompositeDecoder`.

One alternative would be to keep `a_2` and just rename its methods. That still leaves a pointless layer and a file to maintain. Another would be to rewrite these classes as `@Serializable` Kotlin and let the plugin generate the code. That goes well beyond a readability fix and risks changing field order or defaults. Going straight to `CompositeDecoder` keeps the logic identical and only makes the calls explicit.

The mapping has to be exact, which is where this can go wrong. Before I touch anything, I need to confirm in `a_2` that each short method really forwards to the `CompositeDecoder` method I think it does: `l`, `f`, `o`, `s`, `c` and `n` here, plus `q`, `m` and `v` in the other classes. I also need to check that `a_2` adds no behaviour of its own, such as default substitution, extra null handling or checks on the index. If it does, replacing it silently changes results. Passing the previous value into `decodeNullableSerializableElement` and `decodeSerializableElement` has to stay as it is. The bit mask, the `UnknownFieldException` default and the constructor call stay untouched.

The same substitution applies to every other deserializer using `a_2`. PrezzoOra needs double, long and int elements as well. Panoramica needs int, long, string and serializable elements. Gruppi$Extra needs nullable strings among its eleven elements. In the files that used the fully qualified `jb.a_2`, I'll add the `CompositeDecoder` import. After that I'll search for remaining references to `a_2`. If none are left, the helper class can probably go, but that depends on that search.

A test should decode a JSON sample for MetaAssistente with every element present and compare all nine fields. A second sample should leave out optional elements and set the nullable strings to null, to check the mask and the defaults. A third should include an unknown key, to confirm the existing behaviour for indices the decoder reports outside the known range. Repeating those round-trips for the other serializers with the same inputs before and after the change would show nothing moved.